The conversation page has no home banner, which shows the selected model, whether the user has access to it, and an upsell. A banner factory provider already reaches the conversation's dependency holder, but it is untyped and never used. Wire it through so each conversation actually shows the banner.

Today ConversationComponentFactoryDelegate carries a homeBannerComponentFactory typed as Provider<*>, so nothing downstream can call it usefully. ConversationComponentFactoryImpl builds DefaultGrokConversationComponent from the other providers (voice, sharer, search suggestions) but never passes the banner factory along. That is why no conversation gets a banner. I am tightening the type to Provider<HomeBannerComponentFactoryImpl> rather than casting at the use site, so a wrong binding fails at compile time. A cast would only fail at runtime.

Then ConversationComponentFactoryImpl calls homeBannerComponentFactory.get() and passes the result to DefaultGrokConversationComponent as a new constructor argument. There it creates homeBanner as a child under componentContext.childContext("HomeBanner"). The key has to be unique among that component's children, so it must not clash with the stack's key. I still need to check that the DI graph binds this concrete type to the provider. A test should pin that a created conversation component exposes a non-null homeBanner built through the injected factory.